The address picker's suggestion list is still tied to the old resource-ID indirection and the old theme color API. The style now carries colors from the new foundations theme, and the app's generated resources hold the layouts, so the autocomplete adapter no longer fits either. It needs to inflate its item layout and color its title and subtitle text through the current resource and theme APIs, so the address picker builds and renders correctly again.

Right now PlaceAutoCompleteAdapter passes ResourceIds.autocomplete_item to the ArrayAdapter constructor. It also colors addressText1 and addressText2 by calling colorInt() on style.suggestionsTitleColor and style.suggestionsSubTitleColor. AddressPickerStyle is moving from ThemeColor to Color2, fed from FoundationsHolder.foundations.colors. RADAddressPickerView already calls toColorInt() on those Color2 values and refers to R.id.mapContainer from gr.shopflix.mobileApp.R instead of ViewIds. The adapter should follow the same conventions. That means R.layout.autocomplete_item and toColorInt(). I won't keep a shim that maps back to ResourceIds, because that indirection is exactly what the rest of the module is dropping.

The applyTextStyle calls through DimensionUtils stay the same. The click listener that forwards placeId stays the same too. The item still binds through AutocompleteItemBinding, so the layout has to exist as autocomplete_item in the app's resources. That still needs a look, along with any leftover references to common.ResourceIds elsewhere. A test should check that a suggestion row inflates and that its title and subtitle text colors equal the style's primaryBase color converted with toColorInt(). A second check should confirm that overriding suggestionsTitleColor on the style changes the rendered color.